In the photo preview slideshow, turning on background music is unreliable. The list of music files is filled on a background thread while the UI thread reads it, so the toggle can see an inconsistent list. When a chosen track cannot be set up or prepared, the error is only logged. The player is left half-initialised, and the music button still shows as selected even though nothing will play. Music toggling should be consistent across threads. A track that fails to load should leave no stale player behind, and the button state should match whether music is actually playing.

Today `musicList` is a plain `ArrayList` created in setup and filled by `setMusicList()`, which the comment says runs on a background thread. The music toggle checks `musicList.size()`, then calls `playLocalMusic(getRandomPosition())`, which indexes into the list. Nothing coordinates the reader and the writer, so the size can change between the check and the `get`. I'll wrap the list with `Collections.synchronizedList` so individual calls are consistent. I'll also hold the list's monitor across the whole check-pick-play sequence on the toggle side, so the size check and the random index refer to the same contents. The writer side in `setMusicList()` probably only uses `add`, and the synchronized wrapper covers that. I still need to confirm it doesn't iterate or replace the list elsewhere.

In `playLocalMusic`, `setDataSource` and `prepare` can throw `IllegalArgumentException`, `IllegalStateException` or `IOException`. Each is logged and execution continues: the completion listener is attached and the caller marks the button selected. I'll track whether preparation succeeded. On failure I'll release `MusicPlayerActivity.mediaPlayer`, null it and return early, so the next attempt builds a fresh player instead of reusing one in an error state. Releasing is preferable to `reset()` because the shared static player may be in an undefined state after a failed prepare.

The caller then sets the music selection to whether `mediaPlayer` is non-null, rather than always `true`. Other places that use the static player without a null check need a look, since it can now be nulled here.

A test should cover three cases:
- An invalid path: the player ends up null and the button is not selected.
- A valid track: the button is selected.
- Toggling while the list is being filled: no index-out-of-range error.